The activity type is stored as a bare integer across the app, with 0 meaning cycling and 1 meaning running. Readers have to remember or look up what each number means, and that invites mistakes. Defaults and comparisons should read as cycling or running so the intent is obvious.

In GraphGhostView, activityType defaults to 0, and setupIcons checks activityType == 0 to choose the bike icon for the rider and the tinted ghost. The same convention (0 is cycling, 1 is running) runs through the record, finish, history, detail and interval screens, the watch control, the record service and the database helper. It is written as bare literals, and in places only comments explain it. I want named values for these two cases, and the shared Constants class is the natural home for them because many modules already import from that shared package.

I keep CYCLING equal to 0 and RUNNING equal to 1, because rows already in the database and the old-schema migration depend on those exact numbers. GhostIntervalFragment switches on the activity, so the constants must be compile-time final ints to work as case labels. Here I only need the import, the default, and the comparison in setupIcons. A test should confirm that the constants hold 0 and 1, and that a default GraphGhostView still gets the bike icons.